In the fee screen's tab setup, the fee-detail page is built with variables named as if they were a team report (teamReportBundle, teamReportFragmentNew). This misleads anyone reading or extending initViewPager. The names should describe the fee-detail fragment they actually hold, with no change in behaviour.

In initViewPager, the first page added to fragmentList is a TeamFeeDetailFragment. Its arguments bundle carries "teamId" and "role". Yet the locals are named teamReportBundle and teamReportFragmentNew. That naming probably comes from copying the team report screen, and it suggests a report fragment that is not there. I'm renaming them to feeDetailBundle and teamFeeDetailFragment so they match the class and the "明细通知" comment above them. I'm not moving the construction into a helper or factory; the block is short, and a structural change here would go beyond a clarity fix.

The keys, their values, the fragment type and its position as the first entry in fragmentList all stay the same, as does the role.equals("1") branch after it. The variables are local, so nothing outside this method needs touching. There is nothing new for a test to pin down beyond confirming that the first page is still a TeamFeeDetailFragment that receives teamId and role.